The push notification controller has fallen out of step with the code around it and no longer fits how the app is wired. It cannot be supplied through Hilt, so it still has to be built by hand. It also does not match what it depends on: the preference flag names, the token-update interactor's parameters, the typed user stream, and the controller interface. That interface now takes a non-null token and needs a way to switch push handling on or off directly. I want the controller injectable with the application context and aligned with those contracts, with token registration and permission behaviour left as they are.

Today PushNotificationController has a plain constructor that takes a raw Context plus its interactors. Nothing can inject it, and whatever builds it decides which context it holds. The controller reads and writes two preference flags named privateAllowed and privatePermissionAsked. registerToken accepts a nullable String and skips the work when the token is null or notificationsEnabled is false. When it does run, it passes the system permission result to updatePushNotificationToken under the argument name pushNotificationAllowed. restoreState collects userInteractor.observe(userInteractor.cacheName) and leaves the element type to inference.

Most of this work is getting back in line with contracts that have moved. The preferences now expose isPushNotificationAllowed and isPushNotificationPermissionAsked. The interactor's parameter is now systemPermissionsGiven. The interface's registerToken takes a non-null String, and the interface also has a method that sets notificationsEnabled directly. Because of that, I rename every use of the flags in setPushEnabled, disablePush, isPushAllowed and clear. I switch to the new named argument and narrow registerToken's parameter. The guard in registerToken then only checks notificationsEnabled, since the compiler now rules out a null token. The observe call probably can't infer its type any more, so I state it as observe<User>. The header comment names the preference flags, so it gets the new names as well.

For construction I put @Inject on the constructor and mark the context @ApplicationContext rather than writing a @Provides method. The class already lists all its dependencies as constructor parameters, so a module would only repeat them. Making the constructor internal keeps callers outside the module from building it by hand. The application context matters because this controller outlives any single screen and only uses the context to check NotificationUtilities.areNotificationsAllowed. Holding an activity there would tie it to a screen's lifetime. Whatever currently builds the controller by hand, and the binding from IPushNotificationController to this class, still need a look so the injected instance is the one that actually gets used.

The new setActive writes straight into controllerStateFlow.notificationsEnabled, the same flag that onUserUpdated sets from user emissions. A later user emission can therefore overwrite it. I accept that rather than inventing a precedence rule. Turning it off makes registerToken a no-op. The token is neither stored nor sent, so a later fetch has to happen once the flag is back on.

The edge cases stay as they are. The token is still written to the shared state before the network call, so it remains set if the update fails. setPushEnabled still sends the GENERAL setting only when enabling while the stored flag is false. Enabling twice sends it once, and disabling sends nothing. clear still resets the token and both flags. The null case now moves to the token-fetching path. Firebase can hand back a null token, so that call site (probably in onUserUpdated) has to handle null itself and call registerToken only with a real value. I need to check it compiles and behaves that way.

Tests should cover these points:
- registerToken with notifications disabled leaves the token null and makes no interactor call.
- With notifications enabled, registerToken stores the token and passes areNotificationsAllowed's result as systemPermissionsGiven.
- setPushEnabled(true) twice triggers one updatePushNotificationConfig, and setPushEnabled(false) triggers none.
- disablePush makes isPushAllowed false until clear resets it.
- setActive toggles whether registerToken does anything.